Installer launchers do not get the command-line arguments they are configured with. The combined config and bean arguments are handed to the runtime settings through a path-normalizing call, so they probably never reach the launcher's argument list. The installer build also still uses older launcher-config and settings calls that no longer match the surrounding builder code. Installer launchers should start with the configured arguments and be built consistently with the rest of the build.

In the method that builds the installer's launcher config, the arguments come from joining `applicationConfig.getLauncherArguments(getInstallerConfig())` and `application.getArguments()` with a space and trimming the result. That string is then passed to `normalizePath` on the runtime settings rather than to `setArguments`. It is probably treated as a path, not stored as launcher arguments, so installer arguments are silently dropped. The fix is to call `setArguments` with the same trimmed string. The existing comment stays true: config arguments still come first, and trimming still removes the joining space when either part is empty. A test should check that a launcher built with both parts set ends up with "config bean" as its runtime arguments, and with no stray space when one part is empty.

The related builders are moving to a different API. `UnixInstallerBuilder` now takes its runtime arguments from `getInstallerApplication().getArguments()`, and lookups go through `getStylesSection().findApplication`. So in this method I mark the installer launcher config as read-only in place of setting an application id and an installer flag. Separately, where a non-external launcher is copied for runtime resource collection, I reset its settings to defaults instead of calling `initialize()`. I still need to check that read-only carries the same meaning downstream as the installer flag did, and that the reset leaves the classpath and module elements intact for `ExternalResourceCollector`.